The file browser fragment's view setup assigns two views to local variables that are never read afterwards: the SD card progress bar and the select-all layout. These leftovers trigger unused-variable warnings and add noise to onCreateView. They should be cleaned up without changing any behaviour.

In the view setup of FileBrowserFragment, sDCardProgress is a local ProgressBar fetched from R.id.progressSdCard, and selectAllLayout is a local RelativeLayout fetched from R.id.selectAllMusic. Neither is used after assignment. The fields around them, such as phoneStorageProgress, selectAllText and selectAllButton, are kept and used. The lookups have no side effects, so dropping both locals does not change behaviour. I could wire them up or promote them to fields instead. Nothing in this setup reads them, though, so deleting them is the honest fix. Keeping them would only hide the warning.

This is part of a wider cleanup of dead locals and redundant statements. In the history adapter an unused delete TextView goes away. In the images fragment there are clear() calls on freshly created lists, plus a discarded get(). In the video fragment there is an alias for morphButton. One check is still needed: that the progressSdCard and selectAllMusic ids are not referenced anywhere else that relies on this code. The layout views themselves stay as they are. No new test is needed. The fragment should still inflate and bind the same views.